The property pages and wizards are full of casts that restate a type the value already has, such as casting `db` to `DatabaseBO` before passing it on, or double casts like `(String[]) (String[])`. They clutter the code and set off redundant-cast warnings. I want them cleaned out across the console code with no change in behaviour.

In the permissions page's action handling, `db` is taken from the page's parent chain by a `.getParent()` call that ends the assignment. Each use then casts it to `DatabaseBO` again: in `openUserProperties`, in `openGroupProperties`, and in the role branch before `getParent()` is called on it. The declared type of `db` probably is `DatabaseBO` already, so those casts do nothing. I should confirm the declaration before dropping them, because if `db` were typed more broadly, overload resolution for the `ContainerViewBO.open*` calls could change or the code would stop compiling. I keep the `DatabasesCtrBO` and `ServerBO` casts, since `getParent()` probably returns a wider type.

The same cleanup applies in the other pages and wizards. That covers `getServerBO` results, `getStringAt` results, the double `Object[]` and `String[]` casts, and `getParent`/`getDetailsParent` where they already return the declared type. A check should show that everything compiles without redundant-cast warnings and that opening user, group and role properties from the permissions grid still works for each row selected.